The rendering and logging code passes raw integers where GL and log-level values are meant, such as 1 and 771 for the blend function in TitleScroller. These magic numbers are hard to read and easy to get wrong. They should use the library's named constants, with no change in behavior.

In TitleScroller the batch blend is set with setBlendFunction(1, 771). Only a nearby comment says this means GL_ONE, GL_ONE_MINUS_SRC_ALPHA. Visualizer has the same problem. It compares log levels against 1, 2 and 3, and it enables capability 3024 for dithering. I'll swap these for GL20.GL_ONE, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_DITHER, Application.LOG_ERROR, LOG_INFO and LOG_DEBUG. The constants carry the same values, so the compiled behavior should not change. The blend stays premultiplied-alpha, and the log gating stays the same.

I could also delete the now-redundant comment, but I'll leave it. The only new requirement is a GL20 import in each file that uses it. Other files probably hold similar literals and still need a check. There is no new logic to test. A quick render and a glance at the log output at both verbosity settings should be enough to confirm nothing shifted.